On the WeiXinYuan detail screen, and the other add/edit screens with camera capture, a photo can be lost. If Android destroys and recreates the activity while the camera app is open, the returned photo is not found. The captured photo should still come back to the screen as expected.

The activity keeps the camera's output target in the field mTmpFile. It handles REQUEST_CODE_CAPTURE_IMAGE (2901) in onActivityResult. The camera writes into that file. But mTmpFile is a plain instance field. If the system kills the activity while the camera app is in front, for example under memory pressure or after a rotation in the camera, a new instance is created and the field is null. The result handler then has no path to read the photo from. I store the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore right after super.onCreate, so the file is set before anything else runs and before onActivityResult is delivered.

File is Serializable, so putSerializable is enough; a null value goes in and comes back as null, which is fine when no capture has started. The same gap probably exists in every screen that captures into mTmpFile, so I apply the same pattern and the same "key_temp_file" key in the sibling add activities too. A test should turn on "don't keep activities" and take a photo. The photo should still reach the screen, and a gallery pick should still work.